The bulk payment loop in InsuranceClaimBulkPaymentDialog casts each map entry, key and value twice to the same type. These doubled casts are noise that makes the code harder to read and draws compiler warnings. They should be cleaned up without changing behaviour.

The loop walks the entrySet of detailPanel.getApplications() with a raw Iterator. Each element is cast to Map.Entry twice over. The key is cast to InsuranceClaimInsurerClaim twice, and the value to ClientPaymentOrderApplication twice. The inner cast already yields the target type, so the outer one does nothing at runtime. It only clutters the line and probably trips redundant-cast warnings. I'm keeping one cast each. A single cast is still needed because the iterator and entry are raw, and a failed cast still throws ClassCastException exactly as before.

A generic Iterator or an enhanced for loop would read better, but that depends on what getApplications() declares as its return type. That needs a look before touching the signature, so here I stick to dropping the duplicates. The code that builds the ClientPayment_US from claim and application stays untouched. No new test is needed. Existing coverage of bulk payment creation should pass unchanged.